When the appointment list opens for a single venue, it misbehaves. Returning to the screen appends another copy of whatever page it last held rather than showing a fresh list. Pulling down or up ignores the venue and loads the general activity list with city and filter criteria. A venue's activity list should always show that venue's activities only. It should start from the first page on resume and page through that venue's results.

Right now `onResume` in venue mode calls `getBizActivityList` with whatever `pageIndex` currently holds, for `venueId` with ten rows. It does this without clearing `activityEntities`. After paging forward and coming back, the request is for a later page and the results pile onto the existing rows. The pull-down and pull-up handlers never check `isVenueActivity`. They always call `getActivityList` with `activityTime`, `activityType`, `cityId`, `level` and `priceSort`, so a venue screen gets replaced or extended with unrelated general activities.

I'll make resume in venue mode clear `activityEntities` and reset `pageIndex` to 0 before asking for the venue's first page. In the pull-down path, which already resets to page 0 and shows loading, I'll branch on `isVenueActivity` and call `getBizActivityList` with `venueId`. In the pull-up path I'll do the same, keeping the pre-increment `++pageIndex` so the first pull-up still asks for page 1. The non-venue calls stay as they are, including the `isNeedOutOfDate` argument on pull-up. I branch inside the existing handlers instead of adding a separate venue screen because the list, adapter and paging state are shared. One thing still needs a look: whether the pull-down reply handling clears the list before adding page 0 results.

A test should check two things. Resuming twice in venue mode leaves one page of rows. Pull-down and pull-up in venue mode hit the venue endpoint with pages 0 and 1.